On the service screen, if a pull-to-refresh fails because there is no network or the server returns an error, a toast shows but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh fails, as the home screen should too.

In ServiceFragment's handler, cases 0, 1 and 2 only show a toast. Case 0 uses text_none_net, and cases 1 and 2 show msg.obj. Case 10003 is the only one that calls vPrRefresh.onRefreshComplete(). So when a refresh ends in one of the error paths, nothing tells the pull-to-refresh view it is done, and it stays in the refreshing state. I will call vPrRefresh.onRefreshComplete() after the toast in each of those three cases. HomeFragment's handler has the same three cases with the same gap, so it gets the same fix.

I could instead call onRefreshComplete once before the switch. But other cases, such as the exit handling in HomeFragment, may not relate to a refresh. Adding the call per case keeps those untouched. Calling it when no refresh is in progress should be harmless, but that is worth checking for the pull-to-refresh widget.

A test should send messages with what 0, 1 and 2 during a refresh and check that the refreshing state clears.